The provider classes, RouterStateFactory among them, implement an unclear mo0.c_2 interface and take their inputs as vq0.a_2. Readers cannot tell what these types are for, and the classes do not fit the usual injection contracts. These factories should use the standard Dagger factory and javax provider types, so their role is plain and they match the rest of the graph.

RouterStateFactory holds three providers, for the router, the state and a dependency. It builds a DeeplinkHandler from them on each get() call. Today it implements mo0.c_2 and stores each input as a raw vq0.a_2. Those names say nothing about their role. The same pattern repeats across many sibling factories: SecondaryNavigationFactory, the use-case providers, ImageSharerFactoryProvider and BehaviorResolverProvider. So this is a sweep across all of them. I am not redesigning any one class. I make RouterStateFactory implement dagger.internal.Factory and switch its fields, constructor and static create to javax.inject.Provider. Construction logic and argument order stay the same.

I keep the parameters raw, as they are now, rather than adding generic types here. The doc comment about swapped arguments still holds: all three share one type, so a mix-up compiles and fails only at the cast in get(). Callers that pass providers into create need a look. Any code that builds vq0.a_2 instances and hands them in must now supply javax.inject.Provider, probably through generated components elsewhere. A test should check that create with three providers returns a factory whose get() yields a DeeplinkHandler built from their current values.